The schedule tests cover creating and renaming schedules, but nothing checks the path where a user picks a terminal, taps a schedule's release icon in the list, and confirms "Release" so the schedule is sent to that terminal. That flow is central to the app, so a regression in it would go unnoticed. A test for it is wanted.

ScheduleJobsTest already drives the UI through `app.click`, `app.waitFor` and the `standIns` store and platform. I plan to add an end-to-end case. It adds a terminal to the store, creates a "Morning" schedule through `standIns.platform.addSchedule`, and opens the schedule tab with `scheduleTab`. Terminal selection probably happens on a separate search screen, which is slow to drive by clicks. Instead I set it directly through `obtainSearchViewModel(app.current()!!).setSelectedIds`, so I need that import from `app.util`. I still need to confirm that the fragment shares that view model.

The release icon has no text label. I find it by content description "Schedule". That description may also match a toolbar or tab icon, so I keep only views whose ancestor chain contains a RecyclerView, which should be the list row. After the click, the test waits for `ReleaseScheduleFragment`, clicks "Release", and waits until a plan appears whose `plan.scheduleNo` equals the schedule id. Finally it asserts that exactly one plan exists and that its `terminalStates` keys are exactly the selected terminal. This pins down both that the release goes out and that it targets only the chosen terminal.